Null-parameter checks in DebouncedClickListener.onClick, and in many other classes, call `O000O0OO.O00000oO`. That name says nothing about what the call does, which makes the code hard to read. These checks should call Kotlin's standard parameter null-check instead, with the same parameter name strings and the same behaviour.

Today, onClick first runs the PatchProxy guard. Then it passes the view and the string "v" to `O000O0OO.O00000oO` before it reads the current time for debouncing. From how it is used, that helper is probably a not-null parameter assertion. The cryptic name hides this. Kotlin's runtime already has `Intrinsics.checkNotNullParameter(Object, String)`, which does exactly that and reads clearly. I'll use it rather than write a local helper. That means swapping the import and the one call, and leaving the "v" name, the PatchProxy early return and the 1000 ms debounce logic untouched.

The same pattern shows up across other classes: SensorFinder, VideoPlayer, SpaceItemDecoration, ScreenshotMonitor and more. Each needs the same import and call swap, and other imports from that package, such as O000O0o0, stay where they are. I should also check that kotlin-stdlib is on the classpath. A test should check that a null view still throws an exception naming "v", and that a non-null click still passes through.